API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30 and 23. That makes the intent hard to read and easy to mistype. The checks should read as named Android versions, with exactly the same runtime behaviour as today.

In PermissionUtil, hasManageStoragePermission returns true only when SDK_INT is at least 30 and Environment.isExternalStorageManager() is true. requestStorageManager returns early when SDK_INT is below 30. Both rely on a literal 30, and only the Javadoc says that means Android 11. Build.VERSION_CODES.R is 30, so putting it in place of the literal keeps every comparison exactly as it is. It is also a compile-time constant, so nothing changes at runtime. I keep the >= and < operators unchanged so the boundary at API 30 stays where it is.

The same literal appears elsewhere: AlbumLockUtil.hasFullAccess, PermissionChecker.hasStoragePermission, MediaCountDialog.isRemovable and NewFileDialog. Those spots move to VERSION_CODES.R too. The checks against 23 in VideoPlayer and StatusBarUtil become VERSION_CODES.M. Nothing here needs a new behavioural test. The existing permission paths just need to pass unchanged on both sides of API 30.